The margin-trading repay flow has test coverage for paying the debt back with cash, but none for the other route: selling shares to repay. On the repay page, the "卖券还款" tab should open the sell-to-repay screen. Once a stock is picked, that screen should show the sellable quantity with its unit and the available money after their labels. Typing an amount and confirming should submit the order, clear the margin debt and reduce the holding. This route needs a regression test so a broken tab, wrong labels or a failed repayment is caught.

The test class already checks the cash repayment path. It ends by asserting that account "10021" has zero marginDebt and cash of 305000 minus 5000. Nothing exercises the sale path that starts from the JY_RZRQ_MQHQActivity tab jy_rzrq_expl_hk_tab and lands on JY_RZRQ_HKHQTradeActivity. I want one test that walks that whole path the way a user would. It has to set JY_MM to 20 in AppState.ExtraBundle before building the first activity, because that probably selects the trade mode the page reads.

I drive the flow with the existing helpers and don't call activity methods directly. TradeWait.tap fires the tab, and TradeWait.next captures the intent it starts. ScreenWait.assertOpens checks that the target is the HKHQ trade activity. Then I build that activity from the same intent so any extras carry over. Picking "600000" through TradeWait.pickStock should load the quote asynchronously. So I wait with ScreenWait.until until jy_value_kmsl reads "20000" and only then read the form text. For the layout I check that the flattened form text from TradeWait.texts contains "可卖数量: 20000 股 可用金额: 305000.00 ". That pins the labels, the unit 股 and the money amount together, so a missing unit or value would show up. I need an import of TextView for the cast.

For the order I tap amountInput before setting "1000", which mimics focus, then tap submitButton. The first dialog must be the confirm AlertDialog and not a ProgressDialog, so I assert that before clicking its positive button. After that I wait until the latest dialog is a different, non-progress dialog. I read its message through Robolectric's shadowOf, which needs a static import, and require it to start with "委托已提交".

The final assertions check the backend effect. marginDebt on account "10021" should drop to 0, and holding("600000").qty should go from the 20000 shown as sellable to 19000 after selling 1000. Cash isn't asserted here. How the sale proceeds settle against the debt probably depends on the fake quote price, which I'd rather not hard-code.